On the cash sales screen, tapping the add button closes the current shift instead of refreshing. Tapping the first label refreshes instead of closing the shift. Each view should trigger its intended action: the add button should refresh and the first label should close the shift. Closing a shift by mistake is disruptive.

In executeBindings, the click handlers are attached only on a full rebind, when dirtyFlags has 0x4L set. Today addButton gets onBackClick and firstLabel gets onRefreshClick. The comment above them matches this wiring: addButton fires id 4 (triggerCloseShift) and firstLabel fires id 1 (triggerRefresh). So the two handlers are crossed. image, with onAddClick reaching triggerGoToTransaction, and secondLabel, with onSearchClick reaching triggerOpenShift, are correct and stay as they are. The field names don't describe what the callbacks do; onBackClick is probably the id-4 close-shift callback. I should confirm that mapping in the constructor before relying on it.

I'll swap the two handlers at the point where they are attached, and rewrite the comment to match. I won't renumber the callback ids or rename the fields. Changing the ids would also mean touching the dispatch in the callback method, which is riskier for a two-view fix. A test should click each of the four views after a full bind. It should assert that addButton reaches triggerRefresh, firstLabel reaches triggerCloseShift, image reaches triggerGoToTransaction and secondLabel reaches triggerOpenShift.